Arithmetic in script expressions cannot coerce its operands to numbers today: the conversion it relies on just throws. Values need script semantics, so that booleans count as 1 or 0 and text is read as a number. That way modulo and unary operators work instead of crashing.

Right now ComposeLambdas.Q throws an IllegalStateException saying nobody calls it except ComposeSupportKt.modulo. That assumption no longer holds, since expression arithmetic needs it, and the unary operators look for the same conversion under the name unwrap. So I am giving Q a real body and adding unwrap as a thin delegate. Two separate implementations could drift apart. The rules are: Boolean becomes 1L or 0L. A CharSequence is trimmed; blank text gives 0L, otherwise I try toLongOrNull first so integers stay whole, then toDoubleOrNull, and fall back to Double.NaN when nothing parses. Anything else, numbers included, comes back unchanged, so existing Long and Double values keep their type.

Tests should cover true and false, text with surrounding whitespace, empty and whitespace-only text, an integer string returning a Long rather than a Double, a decimal string, unreadable text giving NaN, and an arbitrary object coming back as the same instance. I still need to check that modulo and the unary-operator call sites handle a NaN result sensibly.